The trajectory DAO implementation does not line up with the rest of the trajectory code. It declares `TrajectoryDao`, but the local and remote cache sources and the repository are all built on `CategoryStatsDao`. Its six paging queries also return types with unclear names (`DataSource.c_2`, `i2.d_2`, methods `f` and `r`) rather than the Paging factory type that callers expect. As a result, the in-progress and completed trajectory lists cannot be paged through the normal Room and Paging API.

The implementation should satisfy `CategoryStatsDao`, and each paging method should hand back a standard `DataSource.Factory<Integer, TrajectoryDataObject>`. The sort orders and filters must stay as they are.

Today the implementation class declares `TrajectoryDao`. It exposes six paging methods: in-progress and completed, each sorted by deadline, by name and by assigned_at. Each method acquires one `RoomSQLiteQuery` for a fixed SQL string and returns an anonymous object of type `DataSource.c_2`. That object's method `f` opens a connection and builds an `i2.d_2` reader over the same statement. The reader passes the flags true, true and the table names "media_quality" and "trajectory", and overrides `r` to turn a `SQLiteStatement` into a list of `TrajectoryDataObject`. The names `c_2`, `d_2`, `f` and `r` are unclear. What matters is that the callers are typed against `DataSource.Factory` and `CategoryStatsDao`, and the current types are neither.

The cause is a contract mismatch. `TrajectoryLocalSource` and `TrajectoryRemoteSource` take a `CategoryStatsDao` and return `DataSource.Factory`. `TrajectoryCacheSource` should declare the same return types. The repository calls `insertAll`, `countInProgress`, `countCompleted`, `updateProgress`, `deleteCompleted` and `deleteInProgress` on that DAO. So I am making the implementation class implement `CategoryStatsDao`. I am also reshaping that interface to declare exactly these operations and the six page methods. Its old `PagingSourceFactory`-based `pagingAll`/`pagingCompleted`/… declarations have no counterpart in this class, so they go.

I could instead move everything to `PagingSourceFactory`, as the old interface hinted. But the Kotlin sources already return `DataSource.Factory`, and the repository maps results per page with `mapByPage`. Each reader is also already constructed with the database, the statement, two booleans and a table list, which fits `LimitOffsetDataSource`. Switching to `DataSource.Factory` with `create()` returning a `LimitOffsetDataSource` and overriding `convertRows` therefore keeps the query code and the row mapping untouched. Only the type names and method names around them change.

Several things stay as they are and must keep working. The SQL strings are unchanged. In-progress means completed_lessons < total_lessons, and completed means completed_lessons >= total_lessons. Deadline ordering is with_deadline DESC, deadline ASC, assigned_at DESC, guid ASC. Name ordering uses lower(name), which folds only ASCII and puts NULL names first, then guid. Assigned-at ordering is assigned_at DESC, then guid. The guid tie-break is what keeps page boundaries stable.

Each factory method still acquires its statement once and shares it across every reader that `create()` builds. A connection is still taken once per reader. Both "media_quality" and "trajectory" stay in the observed tables, so writes to media quality still invalidate the lists.

Beyond this class, several other pieces have to move with it:
- `TrajectoryCacheSource` needs its three methods retyped.
- The two sources need to call the page methods: completed for local, in-progress for remote.
- The repository needs to use the renamed DAO calls and the standard Rx and Paging operators (`map`, `fromAction`, `mapByPage`).
- The repository's username filling needs to go through `CardUsernameFiller`.

The repository still references `TrajectoryDao.TrajectorySortOrder`, so that type probably stays and needs a look. I also still need to check that this class actually provides bodies for `deleteInProgress`, `deleteCompleted`, `updateProgress`, `countInProgress` and `countCompleted` with the new signatures.

A test should pin down four things:
- Each page method returns rows filtered and ordered exactly as its SQL says, including ties broken by guid and NULL names first.
- Each `create()` call yields a fresh `LimitOffsetDataSource` from the same factory.
- A write to media_quality invalidates an active source.
- The local and remote cache sources route to the completed and in-progress variants respectively.